In DesktopActivity, the call that starts the crash-log upload service refers to the service class by its full package path inline. The other service classes are brought in through ordinary imports. The code should be cleaned up to match that convention, so it reads consistently, with no change in behavior.

Right now, the branch that starts NewsPushService and stops PullUnloginNewsService also starts the crash-log uploader. It builds an explicit Intent with the fully qualified name com.meltavex.mobile.android.service.UploadCrashLogService, written inline. Other classes from that same service package, such as ServiceProvider and VarComponent, are imported at the top of the file. The inline qualified name stands out and makes that start call harder to read than its neighbours.

I'll add an import for UploadCrashLogService next to the other service imports, keeping the alphabetical order between ServiceProvider and VarComponent. Then the Intent will use the simple class name. It still resolves to the same class, so the explicit intent and the service it starts stay the same. The only risk is a name clash with another class called UploadCrashLogService, which would probably fail to compile. That needs a quick check. No test is needed beyond the build succeeding. The related changes in other files still need a look.